Every flight-info line in the app (booking, check-in, seat selection, baggage, change-date, ticket lists) starts from a span builder whose entry point is named as if its argument were plain text. In practice callers pass an airline code, an empty string or a placeholder like "icon", and then append the visible text separately. The misleading name makes these call sites hard to read and easy to misuse. The entry point's name should say that its argument is the airline icon key, and every call site should use it, with no change to what users see.

Each of these builders opens with `TextBuilderUtils.fromText(...)` and then calls `setText` for what the user actually reads. The argument is usually the airline code (`getRealAirLineCode`/`getAirLineCode`, `airlinecode`, `getOperatingAirline`, the first two characters of `carrFlightNO`), and the same code is often passed to `setText` right after. In two `BaseChangeSeatActivity` calls it is the literal "icon", followed by `setDrawableRes(...)`. So the first argument probably selects or marks the leading airline logo span rather than rendering text. The name `fromText` hides that, which is how duplicated codes and placeholder strings creep in.

I'll rename the entry point to `fromAirlineIcon` and keep its body the same. I won't add a second name next to `fromText`, because then the project has two ways to start the same builder and new code keeps choosing the wrong one. Because this is a rename, every caller must move with it. Besides `FlightTextUtils` (`setFlightInfoText`, `buildRouteSpan`, and the route builder with `mealCode`/`baggage`), that covers the seat, baggage, travel, trip, record, change-date and ticket classes. I still need to search the whole project, and the `TextBuilderUtils` definition itself, for any other `fromText` users.

Some edge cases need to carry over as they are: the empty-string starts in `OneTripViewHoler` and `TicketFlightAdapter`, the "icon" placeholder with an explicit drawable, and `buildRouteSpan` falling back to `airLineCode` when `emptyValue` is empty. A test should build spans for a few representative call sites, including empty and null airline codes. It should then check that the resulting text and icon spans match what the old entry point produced.